The video player screen is hard to maintain. Its player, media source, listener callbacks, toolbar setup and view binding use short names like n0.a, v0, x0, c2 and W1().m, which say nothing about what they do. The screen also extends a different base activity than the other screens use. It should be written against the readable public API names of the player library, AppCompat and ButterKnife, and share the common base activity, so that it builds against the published libraries. Playback, the shared player instance, restoring position and the toolbar must behave exactly as they do now.

Right now the activity implements a listener interface called n0.a and keeps a static player of type v0. It builds a media source through x.a wrapped around v("exoplayer-codelab"), and it creates the player with d.d.a.b.x.b(this, new d.d.a.b.v(this), new d_2(), new t()). The calls that drive the player are g, l, A, x0 and then f, N, n, y0 when it is released. Nobody reading this can tell which call seeks, which one prepares and which one releases without checking each one. The same is true of the toolbar code in onCreate (c2, W1().m/p/u) and of ButterKnife.a. On top of that, the class extends AppBaseActivity, while ChatActivity already extends BaseActivity and SignUpActivity is being moved over to it.

The problem is the names, not the logic, so I want to keep the control flow exactly as it is and only translate. buildMediaSource becomes a ProgressiveMediaSource.Factory over a DefaultHttpDataSourceFactory and keeps the same "exoplayer-codelab" user agent. The player is built with SimpleExoPlayer.Builder, using a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl, which match the renderer, selector and load-control arguments it gets today. Next come setPlayWhenReady, seekTo(currentWindow, playbackPosition), addListener(this) and prepare(mediaSource, false, false). For release, the order stays the same: getCurrentPosition, getCurrentWindowIndex, getPlayWhenReady, release, and then null. In onCreate I use ButterKnife.bind, setSupportActionBar, and getSupportActionBar() with home-as-up enabled, the ic_home_up indicator and the "back" title. The class then implements Player.EventListener. I prefer this to wrapping the unclear calls in helper methods with readable names. Helpers would leave the build tied to those opaque names, and the readable API is what other screens such as ChatActivity are moving to as well.

I have to take care that the current structure survives. The player is static and is only created when it is null. That means setup, restoring the window, position and playWhenReady, and registering the listener all happen only for a new player. A reused player keeps its own state, and prepare still runs on every call. releasePlayer copies the state into instance fields before it nulls the static reference. I won't change any of that in this work.

The listener callbacks are all empty, so renaming them can't change behaviour. They do still have to match real methods on Player.EventListener, or @Override will fail to compile. I map them to onLoadingChanged, onIsLoadingChanged, onPositionDiscontinuity, onTimelineChanged with the manifest argument, onTracksChanged, onPlayerError, onRepeatModeChanged, onSeekProcessed, onPlaybackParametersChanged and onPlayerStateChanged. Some of these are older forms. Whether onLoadingChanged and onIsLoadingChanged, and the three-argument onTimelineChanged, all exist together depends on the library version in the build, so I still need to check that against the dependency. The int parameter of onRepeatModeChanged keeps the name playbackState, which doesn't fit the method, but nothing reads it.

Switching to BaseActivity means I need to confirm that it extends an AppCompat activity, because setSupportActionBar and getSupportActionBar depend on that. I also need to check that nothing in this screen relied on behaviour that only AppBaseActivity provided. The q.a, q.c_2 and q.g_2 imports still have unclear names, and I'll leave them alone here. Any callers that start this screen should need no changes.

A test should open the screen with a video URL and check that the player is attached to the view and starts playing. It should also check that after a release the saved position, window and playWhenReady come back when a new player is created. A second launch while the static player is still alive should reuse that player without registering the listener again. Finally, the toolbar should show the home-up indicator and the back title.